On the engineer's W stock detail screen, ticking "select all" does not reliably take every batch in the list. When a material has more batches than fit on the screen, the rows scrolled out of view may be left out, so returning or occupying "all" quietly handles only part of the stock. Select all should select every batch the screen was opened with, visible or not. A test should cover this so it does not come back.

The W detail item screen is opened with an intent that carries the screen type and a list of ManageWDetailItem batches, and the rows are shown in the lv_w_detail_item ListView through WDetailItemAdapter. The cb_check_all box is supposed to select everything, and what has been selected is read back through the adapter's getSelectedItems. The handling of the check-all box still needs a look. The symptom, though, points to it working on the row views the ListView has actually created, for example by ticking the checkbox inside each child. A ListView only creates children for the rows on screen, so any batch below the fold would never be marked. The fix belongs on the adapter side: the selection state should live with the data and cover every item, and the rows should only reflect it. Ticking views instead cannot reach rows that have not been created yet.

The test has to prove that the list really overflows, or it would pass even against the bug. So I build twenty batches of the same material code, each with a different supplier so they are distinct. Each has an allowCount of 1, so nothing should make them unselectable. I parse them with Gson the same way the data model is filled, and open the screen in NORMAL mode. After settling and clicking cb_check_all, I assert that the ListView has fewer than 20 children, which shows some rows are off screen. Then I assert that the adapter reports all 20 as selected.

Selectability rules, such as a zero allowCount in other screen types, are outside what this test pins down.